The change-password test in AuthJobsTest carries its own private helper for tapping a row by its visible text, which duplicates what the shared test program driver can already do. This keeps a second copy of view-tree searching and click logic that can drift from the common one. The test should rely on the shared capability so there is one place to fix tapping behaviour.

Right now the test has a private tapText that waits on the main thread until a recursive find over program.activity.window.decorView returns a TextView whose text equals the label. It then climbs parent views until one has click listeners, calls performClick, and does a final awaitMain to let the click settle. The find helper is the only reason ViewGroup is imported. The program driver already offers tapText, which the test can call directly, so the local copy is redundant and can go along with find and the ViewGroup import.

I prefer deleting the helpers over keeping them as thin wrappers, because a wrapper still invites local tweaks. One thing to check is that program.tapText behaves the same way: it probably waits for the text to appear, clicks the nearest clickable ancestor rather than the TextView itself, and lets the main thread settle before returning. Otherwise the await on CHANGE_PASSWORD could become flaky. The change-password flow, which scrolls myAccountList to position 3 and then taps the label, is itself the check: it should still reach CHANGE_PASSWORD and complete.